The task-reward updater sets view visibility with raw integers: 8 to hide the free-traffic view, the reward label and the invite-friends view, and 0 to show them. Anyone reading it has to remember what those numbers mean in Android, which makes the show/hide logic for the ad button and invite row hard to follow and easy to get wrong when edited. Use the named visibility values so the intent is obvious, with no change in behaviour.

Right now the run method of TaskRewardUpdater calls setVisibility with the literals 8 and 0 on mFreeTrafficView, mViewRewardTv and inviteFriendsView. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is already right. It just reads poorly next to the comments that describe when the ad button is enabled and when the invite row returns early. I'm swapping each literal for its named constant and importing android.view.View. Since the constants are compile-time ints with those exact values, the compiled behaviour stays the same. I'm not going to use INVISIBLE anywhere or otherwise touch layout semantics. The views stay fully gone rather than keeping their space, because that is what 8 meant. I'm also leaving the branching itself alone: the videoReward/videoTask check, the enabling of watchAdBtn, the reward text formatting, and the early return when inviteTask is present.

There's nothing functional here for a test to cover beyond what the existing behaviour already guarantees. If anything gets checked, it should be that the views hidden before (free traffic with no extra traffic, the reward label with no video task, invite with no invite task) still come out GONE and not INVISIBLE. Other classes probably use the same raw literals, so a quick search for setVisibility with numeric arguments across the project would show whether they need the same treatment.